The footer of the pull-to-refresh list goes stale. Screens fill their adapters after the refresh completes, so the footer still reflects the old data, for example showing an empty or end state while new rows are arriving. The footer should always match the adapter's current contents.

Right now setAdapter stores the adapter, hands it to mListView and calls updateFooter once. The footer is recomputed only at that point and, probably, around refresh completion. The screens that use this widget load data asynchronously and push it into their adapters after onRefreshComplete. Examples are the new FalvAdapter and BiaojueListAdapter, whose setContentList calls notifyDataSetChanged. The footer never hears about those later changes. Asking every screen to call updateFooter by hand would be fragile. Instead I'll register a DataSetObserver on the adapter in setAdapter, have its onChanged call updateFooter, and keep the immediate call as well.

There are edge cases. If setAdapter is called again with a new adapter, the observer on the old one stays registered. That is worth a look, perhaps by keeping a reference and unregistering it. A null adapter would throw on registration. onInvalidated is not handled. A test should set an empty adapter, then call notifyDataSetChanged after adding items and check that the footer updates without a refresh cycle.